DeferredAction reaches into BaseFragment2's internal dismissListener and dialog fields when it dismisses a fragment, and its imports point at the stock androidx widget packages. Other files now use the project's own appcompat widget classes, so this file is out of step. Dismissal should keep working through the fragment's public behaviour, and the widget references should match the rest of the codebase.

In the case 1 branch of its switch, DeferredAction casts the target to BaseFragment2 and calls fragment.dismissListener.onDismiss(fragment.dialog). That couples this runnable to two fields of the fragment and assumes the listener field is set. If the fragment wires its listener differently, this breaks. Calling fragment.onDismiss(fragment.getDialog()) sends dismissal through the fragment's own handler and the dialog accessor. I need to check that BaseFragment2 exposes onDismiss and getDialog with matching signatures. I also need to check whether the fragment's onDismiss does more than the old listener did, since any extra work would now run here too.

The imports for SearchView, Toolbar and StaggeredGridLayoutManager move from androidx to the appcompat package. Another file makes the same Toolbar switch, so this is probably a project-wide move. Any place that hands these objects to androidx-typed APIs still needs a look. A test should confirm that running the action for a BaseFragment2 target triggers that fragment's dismissal handling with its current dialog.